The candidate list adapter talks to the image-caching library through names like `g`, `a(...)` and `b(...)`, whose purpose is unclear. Anyone reading it cannot tell which call fetches the shared cache, which drops a cached entry, and which attaches the load callback. I want these calls to read clearly, so the stale-image refresh logic can be understood and maintained safely, with candidate images loading exactly as they do today.

In `getView`, the adapter gets the shared cache with `com.applidium.shutterbug.a.g.a(activity)`. If `bean.getDownloaded() == 0`, it calls `b(...)` on that cache with the image URL for the candidate's CPR. It then calls `a(...)` on `viewHolder.image` with a `CandidateImageCallback` holding `capitalAdapter` and `position`, and finally calls `setImage` with the same URL and `R.drawable.nocanimage` as placeholder. The behaviour is fine. The trouble is that the names give no hint of meaning. The code only makes sense through its comments, and comments drift. I could add more comments instead, but meaningful names on the library side fix this for every caller. So I'll call `ImageCache.getSharedImageCache`, `remove` and `setListener` directly, and leave the logic as it is.

This only compiles if the cache class and the image view class expose those names. Those library files have to change as well. Any other callers of the old names probably need the same update, and I still need to search for them. I'll keep the order intact: drop the stale entry first, then set the listener, then set the image. The URL passed to `remove` must stay character-for-character identical to the one passed to `setImage`. A test should pin down three things. When `getDownloaded()` is 0, the entry for exactly that URL is evicted. When the image is already downloaded, nothing is evicted. The listener is attached before loading starts.